When a speech preview fails, either because playback focus cannot be obtained or because the later start step fails, the session is marked as finished instead of failed. The session state should show the failure, so that anything reading it can distinguish a failed preview from a normal completion.

In the preview path of BridgeHandler, activeSpeechSession4 gets the flag finished = true in two places. The first is when requestPlaybackFocus returns false. The second is in the later failure branch, where the flag is set only when the session is not already cancelled. Both places then call finishSpeech with the status "failed" and completePreview(speakRequest, false). The status string and the boolean flag disagree, so any code that inspects the session's flags sees an ordinary finish and not a failure. The fix is to set failed = true at both points and leave finished alone there.

A failed field on the session probably has to exist or be added, and whatever reads finished today probably needs to look at failed as well. That needs a check. The cancelled guard stays, so a cancelled session is still not finished twice. Tests should pin down both failure paths: the session ends up with failed set and finished unset, and finishSpeech is still called with "failed".